When a user updates an app review, the review's text never reaches the backend: rating and title are saved, but the text config item goes out with the wrong value. The text the user typed should be saved and come back unchanged when the review is read again.

In the UPDATE branch of UserAppReviewJob, three config items are built for getApplicationReviewType: "rating", "title" and "text". The "text" item is filled from review.getText(). As far as I can tell, the review form and the fromType conversion keep the review body in the userName field, not in text. If so, getText() is probably empty or stale on the object we get, and what we send does not match what reads back. I still need to confirm this in fromType and in the form binding. The simplest fix is to fill the "text" item from review.getUserName(), matching the read side. Renaming the field across the form and the converter would be the cleaner fix, but it touches more code. I will add a comment explaining the mapping.

Rating and title keep their current sources. A test should update a review whose userName holds the body and check that the "text" item carries that value. A round trip through fromType should return the same text. I should also check the edge case where userName is null, and see what createConfigItem does with a null value.